When the wechat bell guide screen is recreated, for example after rotation or after the process is restored, switching between the two bell tabs can stack duplicate fragments or lose their state. Each tab should reuse the fragment that is already attached rather than creating a second copy.

Right now the activity keeps wechatBellFragment and exclusiveBellFragment in fields. When a field is null it builds a new one through WechatBellFragment.newInstance(1) or newInstance(2). After recreation the fields start out null, but the fragment manager has probably already restored the fragments under the tags "wechatBell" and "wechatExclusiveBell". So the code creates fresh instances and, because it believes this is the first display, probably adds them again, on top of the restored copies. QfqFragmentUtil.hide works by tag, so it may then hide only one of the two copies.

The fix for each index is to look up the tag with getSupportFragmentManager().findFragmentByTag first, and to fall back to newInstance only when nothing is found. I'm adding the lookup as its own null check just before the creation check, which keeps the existing flow intact, rather than saving and restoring the fields myself. The later add-or-show branch still needs a look, to confirm it now sees an attached fragment and only shows it. A test should recreate the activity with each index selected and then assert that each tag has exactly one fragment.